Network callbacks in repositories and view models push results into LiveData directly. When a response arrives on a background thread, this can crash or misbehave, because setValue must run on the main thread. Delivering delete results, and similar results elsewhere, should work whatever thread the callback runs on.

DeviceDeleteRepository publishes a DeleteResult from both onFailure and onSuccess via deleteResult.setValue. The success flag comes from a case-insensitive "success" match on baseResponse.status, and it carries the message and isMobile. setValue asserts the main thread. The ResponseObserver callbacks are probably not guaranteed to run there, for example if the request chain has no observeOn for the main thread. In that case setValue throws. Switching to postValue hands the value to the main thread and is safe from any thread. The other way would be to force main-thread delivery in the request pipeline, but that touches shared request code. The same pattern recurs across many loaders and repositories, so I am changing each call site the same way.

One trade-off is that postValue coalesces. If two results are posted before the main thread runs, observers only see the last one, and delivery becomes asynchronous. Here each request posts once, so this is probably fine. A test should call both callbacks off the main thread and check that the observer receives the right DeleteResult without crashing, using an instant-executor rule.